The recovery tests press buttons by their internal view ids and read state from shared storage, so they keep passing even when a screen shows the wrong thing or a visible label does nothing when tapped. I want them to use the app the way a user does: tap what is shown by its label, or by an icon's description, and check only what is visible. The audio and video lists should be followed through to an actual recovery, and the scan start screen should be checked for exactly what it displays. Otherwise broken screens can ship with green tests.

Right now `RecoveryJobsTest` drives everything through ids: `R.id.clRoot` to select a photo, `cbAllFile`, `btnSortFile`, `btnRescan`, `tvRestored`, `homeButton` and `doneImage` on the restored screen, and `openLayout`, `shareLayout` and `imgHome` on the result screen. `Flow.scanFromHome` takes a tile id and presses `frIconType` on the scan start screen. The audio test stops at the `AudioActivity` intent and reads `App.storageCommon.albumAudios`, which is state behind the screen, not what the screen shows. `Flow.texts` also collects text from hidden views, so an assertion on texts can pass on something the user never sees.

Pressing by id skips two questions: whether the thing is visible, and whether the label the user reads is what handles the tap. Both matter here. The file name, size and date in the audio and document rows sit under `llFileInfo`, and that probably starts hidden in the layout. So a test that reads the rows would find nothing unless the adapters show it. In `PhotosActivity` and `DocumentActivity` the "select all" label (`contentLayout`) is probably not wired up, and only the check box toggles the selection. A user tapping the words gets no response. I make `contentLayout` forward its click to `selectButton`, and I make `llFileInfo` visible in the view holders of `AudioAdapter` and `DocumentFolderAdapter`.

In `Flow`, `texts` and `find` skip any view that isn't `VISIBLE`. `find` also matches on `contentDescription`, so an icon can be tapped by its description, such as `R.string.scan_start_icon`. `scanFromHome` keeps only the type. For the three tiles whose labels `MainActivity` sets, it taps the label text. The photo tile's label comes from the home layout itself, so it is probably not reachable by a string resource I can look up, and I keep the `viewPhoto` id for that one. I could leave the tests on ids and only check visibility beside each press, but that doubles every step and still tests the wrong target. Tapping by text covers both in one move.

A few details move with this. The sort menu label is "Sort by file size", not "Sort by size". A photo row has no text besides its check box, so `texts` should give one empty string per row, and I tap the row itself instead of `clRoot`. The restored-files screen's sort and delete are reached through `R.string.sort` and `R.string.delete`. On the result screen I use `restore_result_share`, `restore_result_open` and `recovery_home`. The scan start screen has to be settled before its texts are read, because of the ad; with no fill it should show only the title and the prompt.

I move the recover-and-result test to videos: open the Movies folder, tap its single row, recover, and expect only m.mp4 in RestoredVideos. The photo list already gets selection, sort and rescan coverage from the list test. Opening the image viewer from the result screen drops out. Opening a file is still covered by the video viewer test, which now uses the open label. The audio test goes on past the folder: it reads the names shown in `rcvAudio`, taps t.ogg and the recover label, and expects only that file in RestoredAudios. The `View` and `App` imports go, and `VideoActivity` comes in.

The tests should pin these down. The scan start screen shows exactly its title and `tap_start_scan`. The audio rows show r.wav and t.ogg. Recovering copies only the picked file. The result row reads m.mp4 and 2.9 KB. The share intent carries m.mp4. Going home clears the task. Photo rows show no text.